The three host views, scrollLayout in FiiNote, scrollFrame in BrowserActivity and pageView in CalendarActivity, offer separate open and close calls for menus and panels. Callers must pick the right pair. Callers should have one way to show overlaid content and one way to dismiss it, whatever kind it is.

Today this input-method click listener dismisses the overlay by calling closeMenu(true) on whichever host the activity owns. Other listeners do the same thing in different ways. RemoveAlarmClickListener calls closePanel(true), AlarmPanel opens through openPanel with panelHost, and the submenu listeners use showNestedMenu. A menu and a panel are the same kind of thing, content slid over the page, so keeping two paths only invites callers to close with the wrong one. I'm collapsing them into showContent and hideContent on the hosts.

In this listener only the method name changes. The argument stays true, and the branches for FiiNote, BrowserActivity and CalendarActivity stay in the same order. Activities of other types are still left alone. Every caller of closeMenu, closePanel, openPanel and showNestedMenu needs updating in the same pass, and so do the host view classes. A test should check that tapping this button on each of the three activities dismisses an open menu. It should also check that an open alarm panel is dismissed the same way.